The Gson setup for usage data does not read as a standard Gson configuration. It registers the Date, DateTime and Interval serializers through an unclear `e(...)` call, takes `RuntimeTypeAdapterFactory` from an internal commons package, and builds the preferences store with an oddly named `create3`. The module should use the usual Gson and store-factory API, so that stored usage data and date periods keep serializing and deserializing as they do now.

Today `provideGson` builds a `GsonBuilder` and calls `e(...)` three times to attach `dateSerializer`, `jodaSerializer` and `intervalSerializer` to `Date`, `DateTime` and `Interval`. It then registers a `RuntimeTypeAdapterFactory` for `DatePeriod`, tagged by "datePeriodClassType". `e` is an unclear name. The Gson call that binds a serializer to a type is `registerTypeAdapter`, so I use that. I take `RuntimeTypeAdapterFactory` from the `com.google.gson.typeadapters` package rather than the `com.galnovel.commons.serialization` copy. I still need to check that the build pulls that artifact in. In `provideUsageRepository`, `create3(gson)` becomes `create(gson)`. I still need to confirm that `PreferencesStoreFactory` exposes `create` taking a `Gson`.

I leave the type-adapter factory setup alone: the base type, the "datePeriodClassType" field and the subtype labels. The comment warns that renaming labels breaks periods that are already stored, and that an unregistered `DatePeriod` subtype cannot be serialized. A test should round-trip `Date`, `DateTime` and `Interval` values and each registered `DatePeriod` subtype. It should also deserialize a JSON string written in the old tagged form, to prove that previously stored periods still load through the store built by `provideUsageRepository`.